The Pubmatic adapters and the bidding interfaces refer to the SDK's error type by an unclear name, pF_2, and read it through equally unclear accessors, qeI() and pF(). Nobody reading the interstitial adapter's failure callbacks can tell which value is the message and which is the code. We want the error type and its accessors referred to by readable names everywhere they appear. Logging and show-error reporting should stay as they are. That makes the failure paths easy to read and easy to check.

In the interstitial adapter's listener, onAdFailedToLoad and onAdFailedToShow both take a pF_2 argument. They build their log string from qeI() for the message and pF() for the code. The load path bails out on timeout, on a null or finishing activity, or on a null error, then calls notifyRequestAdFail. The show path bails out only on a null error, then calls notifyShowAdError with the code first and the message second. That ordering matters. If I read qeI/pF backwards I would quietly swap the code and the message.

The fix is to use POBError throughout, with getErrorMessage() and getErrorCode(), replacing qeI() and pF() one for one, so the message-then-code layout of the strings stays the same. I won't wrap or alias the old type. The listener signatures have to match the interfaces that declare them, so partial wrapping wouldn't compile anyway. Every place that names pF_2 has to change together: the banner adapter (which also has unclear calls like gceBX, GdQxw and vXo), the listener and callback interfaces, BidLoader, BidderListener, ResponseHandler, BidderResult, and the tests. Other users of pF_2 probably exist too, so I still need a project-wide search.

The existing adapter test is the one to pin down. It constructs the error with code 7 and message "expired", and it should still see "onShowAdError 7 expired". That proves code and message reach notifyShowAdError in the right order. The bidding test that builds a timeout error with code 2 should also keep passing unchanged apart from the type name.